Once enough cookies are saved that the persisted cookie file grows beyond a single block, a fresh RogueCookieStore no longer reads all of them back, so cookies get lost between sessions. Every stored cookie should load back, however large the file grows.

RogueCookieStore extends BasicCookieStore and restores persisted cookies by reading the file one record at a time, building a BasicClientCookie for each and calling this.addCookie. The overridden addCookie probably persists the whole store back to disk, so each cookie loaded triggers a rewrite of the file that is still being read. While the file fits in one buffered block nothing goes wrong. Past that, the reader probably pulls later data from a file that has been truncated or rewritten under it, and it stops early, which the IOException catch treats as end of file.

The fix is to call super.addCookie during loading, so the cookie only enters the in-memory store and no write happens. I'll add a comment saying why it isn't this.addCookie, so nobody "tidies" it back. Nothing needs persisting at that point, since the data comes straight from the file. A test should add twenty cookies, each with a value of a hundred characters and an expiry a day ahead so none are dropped as expired. It should then check that a new store reports all twenty.